Every place in this task-group helper that opens the SQLite database passes the cursor factory argument as an explicitly cast null. The cast adds noise to an already long line, it is repeated at each of the seven open sites, and the IDE and lint flag it as redundant. Please tidy these calls so the null is passed plainly. The helper must behave exactly as before: same database path, same read-write and no-localized-collators flags, no create flag, and the same false or empty result when the database file is missing.

The helper opens its own connection in every method that touches the database. That covers the existence check near the top, the per-table listing, the lookup by f_id and f_tablename, the TAB-coded listing that is later ordered by f_grouporder, the lookup by f_groupcode, the f_fieldorder-sorted query, and isHaveConnections. Each one calls SQLiteDatabase.openDatabase with dbPath, a null cursor factory written as (SQLiteDatabase.CursorFactory)null, and OPEN_READWRITE combined with NO_LOCALIZED_COLLATORS. The cast does nothing at runtime. It only tells the compiler which parameter type the null is meant for.

A cast like that is needed only when a bare null could match more than one overload. The three-argument form I am calling takes a String, then a reference-typed second parameter, then an int. As far as I can tell there is only one openDatabase overload with that shape, so a bare null binds to it without ambiguity. I still need to confirm this against the SQLiteDatabase class the imports actually resolve to, and check that it has no second three-argument overload whose middle parameter is some other reference type. If one exists, the compiler rejects the ambiguous call outright. That makes any mistake a build failure, not a quiet change in behavior, which is why I am comfortable making the edit.

There are other ways to handle this. I could pull the open call into one private method, which would also remove the repeated flag expression. Or I could suppress the lint warning. The repetition is real, but a helper method changes the structure of seven methods and their try/finally blocks, and that is more than this task asks for. Suppressing the warning keeps the noise and hides it. Dropping the cast in place is the smallest edit that meets the goal, and it leaves each method readable on its own.

The part that must not move is the flags. The comment in the first method notes that no create flag is passed, so a missing file throws and the method returns false rather than creating an empty database. I keep OPEN_READWRITE|NO_LOCALIZED_COLLATORS identical at every site, and the null checks after each open stay as they are. Those checks return false in the first method and isHaveConnections, and skip the query elsewhere. Cursor and connection handling in the surrounding try blocks is untouched. The queries, their bound arguments, and the note that some results come back in whatever order SQLite returns also stay as they are.

No other file should need to change. The public signatures of the ConfigTaskGroupDao methods are not affected, and neither is the dbPath field. I will scan the class once more to make sure all seven casts are gone, so no stray explicit cast is left at one site. After that, the CursorFactory name may no longer be referenced anywhere in the class. It was always written as a nested name through SQLiteDatabase, so no import should become unused, but that is worth a glance.

For tests, a compile that succeeds is the main check, because any ambiguity would show up there. Beyond that, a test should pin down behavior that could only shift if the wrong overload or flags were picked. Pointing the helper at a path with no database file should still make the existence check and isHaveConnections return false, and should leave no new file on disk. Against a seeded tbtsk_group table, the id, group-code, and TAB lookups should return the same rows, filtered by f_tablename, as they do today.